The Bluetooth connection failure handlers in the cash band screens compare the error code against bare numbers like -1000, -1001 and -1002. This makes it hard to tell what each case means, and the values can drift out of sync with the code that raises them. Each case should name its error plainly, while each error keeps its current behaviour.

In the onFailed callback of CashBandMainActivity, the callback first calls setViewDisconnected. It then branches on raw integers. -1000 calls requestBluetoothEnable, and the answer to that prompt comes back in onActivityResult. -1001 shows the pairing-failed toast, -1002 shows the require-connection toast, and everything else falls to the default. The comment inside the switch also cites -1000 by value. BandSearchActivity.connectFailed has the same switch with the same literals.

The codes come from the Bluetooth connection layer, so I want the names to live on BluetoothConnectionManager as ERROR_BLUETOOTH_OFF, ERROR_PAIRING_FAILED and ERROR_REQUIRE_CONNECTION. The alternative is local constants in each activity, but that would duplicate the values again. The places that raise these codes probably need to switch to the same constants, and that still needs a look. I'll update the comments so they use the names rather than the numbers. PermissionCheckActivity's 4327 request code is the same kind of cleanup, and it can move to NotificationPermissionDialog.NOTI_DIALOG_REQUEST_CODE. The constants need to be compile-time constants so that the case labels still compile, and they need to keep the existing values so that behaviour stays unchanged. A test should pin each constant's value and check that each code still leads to the same prompt or toast.